The pack-flow tests check states and taps but never what the pack list or the result screen actually write on screen, so a title drawn at the wrong offset, or the wrong pack's description, would go unnoticed. They also break or flake today. The slow drag can fling instead of settling on a slot. The level-finishing step still sets GameScreen's old result flag, which is now called gameOver. The tests should verify the drawn texts and their rows, drive the drag reliably, finish levels through the current flag, and follow normal Java naming.

PackFlowTest drives the menu through a GameDriver. It asserts on Scene.getState(), on which scene is active, and on button geometry. It never looks at what a draw of the menu scene produces. For the pack list (state 1), I want to know that pack 0's title, name, time limit and description land on the rows given by the list's baseY plus nameOffsetY, ratingOffsetY, countOffsetY and descOffsetY. For the result screen (state 7), I want the level number, star count and "1  of  9 levels " text on the offsetY rows of levelNumberPos, starCountPos and completedPos.

The simplest way to get at drawn text under Robolectric is to draw into a real Canvas and read its shadow. I'll add a small helper that builds an ARGB_8888 bitmap the size of Scene.getScreenWidth() by getScreenHeight(), wraps it in a Canvas, and calls m.onDraw(c, d.activity). It then pulls the ShadowLegacyCanvas out with Shadow.extract and walks getTextHistoryCount and getDrawnTextEvent. Each event becomes a "text@y" string with y rounded, so each check is a single contains. Subclassing Paint or mocking the canvas would mean reaching into the scene's drawing code, which is more intrusive than reading the shadow's history. The offsets are ints added to baseY, so that sum compares directly. The result-screen positions get Math.round to match the rounding in the helper. I'll also assert that pack 1's description is not on the description row, so a list that draws every pack's text at the same spot cannot pass.

slowDrag is meant to move slowly enough that the list only drifts to the neighbouring slot instead of flinging. It currently spaces the five moves with d.frames(10). The list times its moves by the wall clock, not by frames, so frames that run back to back add no real time. The drag then reads as fast and can fling past the target. I'll put a Thread.sleep(120) before each move and drop the frames in between, and add throws InterruptedException. Callers that already throw Exception need no further change, though I should check that. The trailing d.frames(40) after ACTION_UP stays so the drift can settle.

finishLevel ends a level by setting statics and letting GameScreen run its own result step. GameScreen now uses gameOver where it used pendingResult, so the reflective write has to target the new name. Otherwise setStatic fails on a missing field. MainMenuTest has the same write and needs the same switch. swapCount and levelFailed are written as before, then d.frames(3) and the assertion of state 7.

While I'm here, the static helper WordBoard() reads like a type rather than a method. I'll rename it to wordBoard(), matching Java's method naming, and update its caller in finishLevel.

The texts are checked right after the list opens on pack 0, before any drag, so baseY needs no scroll offset. The result-screen checks come right after finishLevel with pack 0's first-level star target, before Next is tapped. One edge case: if the scene draws some text in several passes, or with a fractional y, the rounding keeps the comparison stable. The rest of each test keeps its existing flow.